The adapter for the sort-sentence options no longer matches its base class. The base adapter now expects each subclass to supply its binding inflater through a function, not a property, and that function takes a non-null parent ViewGroup. Until the option adapter follows the new contract, it does not compile. The list must inflate its items exactly as it does today.

Right now SortSentenceOptionAdapter overrides a property, bindingInflater, whose getter returns ItemSortSentenceOptionsTextBinding::inflate. That property is typed with a nullable ViewGroup parent. The base ViewBindingQuickAdapter contract has probably shifted to an overridable getBindingInflater() function with a non-null ViewGroup. The sibling adapters (the stem-option, answer-sheet, wrong-record and father-child AI analysis ones) are being moved to that function form, so this override no longer has a matching member to override. I could try to keep a property for compatibility, but the other adapters are being rewritten the same way, and mixing styles would not satisfy the base class.

So I replace the property with a single-expression override of getBindingInflater() that returns the same inflate reference. Only the parent's nullability changes: ViewGroup? becomes ViewGroup. The generated inflate(LayoutInflater, ViewGroup?, Boolean) still accepts a non-null argument, so the method reference fits. convert is left as it is. A check should confirm that the options list still inflates and binds its items.